Several parameter names and docs in the GameRepository interface don't match what callers actually pass. The buy/sell method documents its last argument as a player index, but the caller passes the unit price. The firm-history method's parameter names also look unrelated to its purpose. These names should describe the real values so implementers and readers aren't misled. Behaviour stays the same.

GameLogic.operationBuySell calls setCurrentPlayerFirmBuySell with the resource, a unit count, a buy/sell flag and the current price from getFirmCostByName. The interface, however, calls these resources, funds, isBuy and playerNum, and its javadoc says "value of resources" and "player index". Those names are wrong in two places, which is worse than merely vague. I'll rename them to resourceName, amount, buy and cost and rewrite the javadoc to match. Other names drift the same way. addFirmHistoryElement takes id, blockIndex, price and player_id, which probably don't match the gold/oil/coffee/corn values the implementation works with. setPickedCard, setPlayer and removePlayer use picked and index where position or id fit better. Before I commit to each name I still need to check GameRepositoryImpl and its callers. Calling an index an id, or the reverse, would just swap one misleading name for another.

Parameter names in a Java interface don't bind implementations or callers, so this is a documentation fix with no behaviour change. The same cleanup belongs in GameLogic and NPCLogic. There, opType and cardChoice should become buy and quantity, and NPCLogic's variable "sold" is set to true when buying, which reads backwards. Existing buy/sell tests should pass unchanged. A useful test would pin down that the fourth argument of setCurrentPlayerFirmBuySell is used as the unit price.